The rule that item cells (codes 10 to 99) count as open to the snake is written out twice: once in the AI's pathfinding and once in the snake's own movement step. If one copy changes and the other does not, the AI will plan routes the snake cannot take. The check should live in one place and be shared.

AiBehavior.isOpen does its own bounds check. It then reads screen.boardGrid[col][row] and treats codes from 10 up to but not including 100 as passable, or else falls back to !screen.isCellBlocked. Snake.step computes the same food condition inline, with a comment that says item codes block others but not the snake that eats them. The two copies agree today, but nothing keeps them in step. I'll move the condition into a package-visible static isFood(LevelScreen, int, int) on Snake. It keeps the bounds check, so out-of-bounds cells are never food. Snake.step and AiBehavior.isOpen will both call it. For out-of-bounds cells, isOpen now relies on isCellBlocked treating them as blocked. I need to confirm that before dropping the early return.

While I'm in the BFS loop, I'll pull c * 13 + r into a local next so the index is computed once. The behaviour should not change. A test should place an item code such as 10 or 99 next to the snake and a code of 100 or higher next to it, and check that the AI and the step logic agree on each. It should also check that a neighbour off the board is never chosen.